Across the shop module, the item exposure event is reported with the raw number 2201, written out again at every call site. Presenters, fragments, adapters, dialogs and activities all use it, whether they call ExposureTracker, ShopUTUtil, UTUtil or trace builders. A reader can't tell what 2201 means without a comment. Changing it or grepping for it is error-prone, and a typo at one site would quietly send exposures under the wrong id. I want every shop exposure report to refer to a single named definition of the item exposure event id. The reported value and parameters must stay exactly the same.

Right now ShopAllCategoryPresenter builds a params map for each visible ShopCommodityBeanV1. Items with non-empty extend.catalystTxt get is_show_exp "1" plus userId and contentId. All other items get is_show_exp "0". Both branches pass the literal 2201 to ExposureTracker.commitExposure. The inline comment even spells out "event 2201" to explain the number. The same literal appears in CommonGoodsFragmentV1, PromotionInfoFragment, ShopCategoryPresenter, WeiShopDetailAdapter, FocusShopFloatingLayer, CollectGuideDialog, SearchResultInShopActivity and VideoFragment, and probably in further files. That is why one shared name pays off.

I'll put the constant on ShopUTUtil as a nested UTConstant.EVENT_ID_ITEM_EXPOSURE, since ShopUTUtil already wraps commitItemExposure and is the natural owner of shop tracking ids. A per-class private constant would just multiply the duplication. A constant in the external tracker library isn't ours to define. Each touched class that doesn't already use ShopUTUtil needs the ShopUTUtil import. The presenter's comment should say "the item exposure event" rather than restating the number. The constant must hold 2201 and have a type every consumer accepts. That covers the commitExposure and commitItemExposure overloads, reportExposure, reportVisibleItems and TraceBuilder.setEventId. These probably all take an int, but I still need to check the signatures. While I'm in PromotionInfoFragment I'll swap SDK_INT >= 11 for Build.VERSION_CODES.HONEYCOMB, which is the same bound.

Nothing about branching, params or the debug logging under BPluginDebugUtil.isDebug() changes. A quick search afterwards should confirm no bare 2201 is left in the shop module.

A test should pin the constant's value to 2201. It should also check that the presenter still commits both the experience and non-experience maps under that id with identical params.